In this MainScreenTest case, the first MainActivity is launched and then simply left running while the test changes the user and launches a second one. Its lifecycle is never finished. The leftover activity can interfere with what the second launch checks, so the test is not reliably isolated. The first instance should be shut down properly before the second starts.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It waits on Net.await until the InvitationCode in BaseApp.AppSp becomes "WX8K2M" and userNick in BaseApp.userSP becomes "测试用户". It then asserts that the invitations table grew by one. After that it switches the user to id "gone" through UserStatusUtils.loginIn and sets up a second MainActivity. Because the first activity stays resumed, whatever it registered (listeners, pending network callbacks, shared-preference observers) probably stays alive. That could react to the login change or write over state that the second launch is meant to check.

I will keep the controller from the first setup in a local, typed as org.robolectric.android.controller.ActivityController<MainActivity>. I will call pause().stop().destroy() on it after the invitation assertion and before the user change. That matches a real user leaving the screen, and it is cheaper than splitting the scenario into two tests, which would repeat the setup. The later assertions should then show only the second activity's behavior for the "gone" user.